The photo viewer fragment's caption setup is hard to follow. It finds the title and caption views repeatedly and splits their colouring and text across a loop and separate calls. Each label should be set up in one readable place, with no change in what users see.

Right now the view-creation code reads the CaptionSettings. It loops over an int array holding R.id.title and R.id.caption, calling findViewById and casting to TextView to apply settings.textColor. It then looks up both views again to set the TITLE and CAPTION strings from the arguments. That makes four lookups and a throwaway array for two views, and a reader has to piece together which properties each label ends up with. I want to look up each TextView once, keep it in a local, and set its text and text colour next to each other. I considered keeping the loop and adding a parallel array of strings. For only two views that adds indirection without saving anything, so explicit locals read better.

The result must stay identical. The text and text colour are independent, so the order in which I set them does not matter. The captions container still gets settings.backgroundColor, and its visibility still follows CAPTIONS_VISIBLE, returning VISIBLE or GONE. No other code should need to change. A test should check that, after the fragment is created, the title and caption show the strings from the arguments in settings.textColor. It should also check that the captions container has the background colour and the expected visibility for both values of the flag.